Several places in the CAdES signing code swallow exceptions silently. Parsing the input CMS document, encoding the content to sign, and generating the final CMS structure all catch their errors and carry on. Bad input or a broken certificate therefore leads to confusing later failures or a null/empty result instead of a clear error. These failures should instead reach the caller with a readable message that says what went wrong.

Today, when the incoming bytes are parsed into a ContentInfo, any IOException or CMSParsingException is caught and ignored. Two of those catch blocks even carry a "No continuo..." comment, yet execution still continues. cInfo stays unset and the code goes on to build a SignedDataMod from it, so the real cause is lost. The signing branch has the same problem. Encoding the encapsulated content can fail with IOException or MessagingException, and building the final ContentInfo can fail with CertificateException, CMSParsingException or CMSException. All of these are swallowed, so bDocRetorno may simply never be set and the caller gets nothing useful back.

The method already signals its own errors through SIAException, so I rethrow each caught exception as an SIAException. The message says which stage failed ("Documento CMS no valido", "Error al codificar el contenido", "Certificado de usuario no valido", "Error al generar la firma CMS") and appends the original message. I considered leaving the catches in place and adding null checks further down. That spreads the checks around and still hides the cause, so failing at the point of the error is clearer. The methods probably already declare SIAException, but I still need to confirm that for each affected method signature. A test should feed malformed CMS bytes to both parsing entry points and expect an SIAException with the "Documento CMS no valido" prefix rather than a later NullPointerException.